The OCL evaluator's `plain` helper is meant to turn OCL Boolean, Integer, Real and String values into their Java equivalents. Today it also wraps Java Set, List and other Collection values into OCL collections. That reverse conversion doesn't belong in a "to Java" helper, so a Java collection passed in comes back as an OCL object. `plain` should convert the four primitive OCL kinds only and return everything else unchanged.

Right now `plain` unwraps IBoolean, IInteger, IReal and IString into Boolean, a number, Double and a Java String. After those checks it also tests for java.util.Set, List and Collection, and wraps them with OCL.Set, OCL.Sequence or OCL.Bag. That last part goes the opposite way: a caller that wants plain Java values hands in a Java collection and gets back an OCL collection. Its doc comment even admits the double role. I'm dropping those three branches so `plain` works in one direction only, and cutting the comment down to match. I'm not moving the wrapping elsewhere, because the nearby helper that returns a Collection already handles Java collections as they are.

I still need to check each caller of `plain` to see whether any relied on getting a Java collection back as an OCL collection. Any that did will need to wrap explicitly. A test should check two things. First, a Java List, Set or other Collection passed to `plain` comes back as the same object. Second, the four OCL primitive kinds still unwrap as before, and null and any other object pass through untouched.